The generated binding classes, ConversationRowFilterListClearBindingImpl among them, override base-class members under short names such as a0, Y, x0 and q. Those names say nothing about what they do, and the comments refer to them too. This makes the binding lifecycle hard to read and review. The overrides, calls and comments should use the meaningful data-binding method names, with no change in behaviour.

In this class the constructor calls a0() right after setRootTag(root) to ask for a full first bind. Y() returns true while mDirtyFlags is non-zero. a0() sets mDirtyFlags to 0x2 under the lock and then calls x0(). setClearAll ORs in 0x1, notifies BR.item and calls super.x0(). q() reads and clears the flags under the lock. Read that way, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I want to rename the overrides and every call site to those names and leave the flag logic exactly as it is: the 0x2 assignment, the 0x1 OR, and the locking order.

The comments that mention q() have to change too. Otherwise they point to a method that no longer exists. The same rename runs through the other binding classes, including onFieldChange, setVariable, mapBindings, notifyPropertyChanged and setRootTag. It has to land everywhere at once, and the base class probably declares these names, so each @Override still needs to resolve against it. That should be confirmed when the project compiles. A test should construct the binding, check that hasPendingBindings is true before the first pass and false after executeBindings, and check that setClearAll makes it true again.